The email input widget used across the login, register and third-party completion screens is moving from an `editContent` property to explicit `getEditContent()` / `setEditContent(...)` functions. Once it does, every caller that still reads or assigns `editContent` with property syntax stops compiling. That includes the OTP send click handler, the India email login fragment and the fix-brand email screens. Every call site needs to use the new accessors while keeping behaviour exactly as it is. Validation, tracking event labels and request bodies for sending codes, logging in and registering must all carry the same email text as before.

Today `OtpSendClickListener` reads `fragment.binding.edAccount.editContent` as a property in several places. It passes the email to `AppUtils.trackResendCode` or `trackSendCode` depending on the branch. It builds the `btn:resendCode` and `btn:sendCode` click labels and runs the `i_2.l(TvType.EMAIL, ...)` check. On a failed check it reports the type-in event and its `input:email:` label. It also sets the `value` of `OtpSendCodeRequestBody`. The classes that share this widget do the same: `LoginBrandIndiaEmailFragment`, `FixBrandIndiaEmailCallback` and `FixBrandMultiEmailFragment`. `LoginBrandIndiaEmailFragment.onInputChanged` also assigns to the property.

The widget now exposes its content only through `getEditContent()` and `setEditContent(...)`. Kotlin does not give those functions property syntax, so `editContent` no longer resolves on that type. The fix is to change each read to `getEditContent()` and the single assignment to `setEditContent(it)`. I could instead add an `editContent` property back on the widget that delegates to the functions. That would leave two ways to reach the same state, and the widget's API is deliberately moving to the functions, so I am updating callers instead.

This must be a pure call-syntax change. The read still happens at the same point in each branch, and the `i_2.l` check still runs before any request body is built. `onInputChanged` still writes only when the incoming email is non-empty. In `FixBrandMultiEmailFragment`, the locked-name path still feeds the current content back through `setContentBySystemInput`. In `FixBrandIndiaEmailCallback`, the success label still prefers `nameContent` when it is non-empty. One thing I still need to confirm is that `getEditContent()` returns the same text the property did, for example whether it trims or returns null. If it differs, every tracking label and request value changes with it.

Other files still need a sweep. I will search the project for `.editContent` on this widget type, both reads and writes, and update each one so the build passes. A test should fix the email string that reaches `OtpSendCodeRequestBody.value`. It should also fix the resend and send click labels, and the `input:email:` type-in label on an invalid address. Finally, it should check that `onInputChanged` with an empty string leaves the field unchanged.